The Hilt plumbing in MvpFragment and its sibling base classes is written against types and methods with unclear short names: `f_2`, `c_2`, `d_2`, `e_2`, `a.b`, and a component accessor called `N()`. These names say nothing about their role. They probably do not line up with the Hilt and AndroidX API the project builds against, so the classes are hard to read and likely will not compile or link cleanly.

The fragment should use the real Hilt and AndroidX names throughout. Its existing behaviour must stay exactly as it is: the component manager, the context wrapper, one-time injection, the ViewModel factory and the check against reattaching to a different activity.

MvpFragment builds its Hilt component manager lazily with double-checked locking on a volatile field. `ensureContextWrapper()` wraps `super.getContext()` once. `inject()` runs at most once because `injected` is set before the call, and it hands the fragment to `BaseFragmentListener.bindFragment` after a cast to `BaseFragment2`. The fragment also wraps the layout inflater and routes `getDefaultViewModelProviderFactory()` through a helper. `onAttach(Activity)` checks that a second attach reports the same activity as the stored wrapper. All of this goes through names like `f_2.b`, `f_2.c`, `f_2.d`, `d_2.c`, `e_2.a` and `a.b`, and the class implements `c_2` by overriding `N()`. Nothing in those names tells a reader what each call does.

The fix is a straight mapping onto the real API:
- `f_2` becomes `FragmentComponentManager`.
- `f_2.b(context, this)` and `f_2.c(inflater, this)` both become `FragmentComponentManager.createContextWrapper`, resolved by overload on the first argument.
- `f_2.d` becomes `findActivity`.
- `d_2.c` becomes `Preconditions.checkState`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`. I give it an explicit `<BaseFragment2>` type witness instead of a cast.
- `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- The class implements `GeneratedComponentManager<Object>`, and `N()` becomes `generatedComponent()`.

I considered keeping thin wrapper or alias classes under the old names so callers don't move. I rejected that, because the unclear names would survive and the interface method still has to be called `generatedComponent` to satisfy the real interface. Every method body keeps the same logic and only changes which names it calls.

Some details need care. The activity-check condition must stay exactly `contextWrapper == null || findActivity(contextWrapper) == activity`. On a first attach the wrapper is still null, so the check passes. The message text must stay the same. `createContextWrapper` has two overloads, and each call site needs the one matching its argument: a `Context` in `ensureContextWrapper`, a `LayoutInflater` in `onGetLayoutInflater`. The fragment factory is the right call here; the activity base class needs the activity variant instead.

The same renaming has to land consistently elsewhere:
- `HiltFragment`'s type bound becomes `androidx.viewbinding.ViewBinding`, and its factory return type becomes `ViewModelProvider.Factory`.
- `BaseActivity` uses `ActivityComponentManager` and `getActivityFactory`.
- `BaseMvpApplication` extends `MultiDexApplication` and uses `ApplicationComponentManager` with `ApplicationContextModule`.

Anything else that calls `N()` or names `f_2` by hand still needs a look. The generated `BaseFragmentListener` and component builder must accept the calls as written.

A test should check these behaviours:
- Attaching the fragment creates the component manager once and injects exactly once, including across both `onAttach` overloads.
- `getContext()` and the inflater return the wrapped context.
- The default ViewModel factory comes from Hilt.
- Reattaching to a different activity fails the state check with the unchanged message, while reattaching to the same activity passes.